The Sprite2 method that draws the current frame with an extra parameter is called drawAtOffset, and its parameter is "slice". Both names misdescribe the call: the value goes straight to Screen.drawImageRotated as a rotation. Readers of the shot-drawing code get misled. The names should say what the value does.

Today drawAtOffset sets the clip to 0,0,240,320. If frameIndex is still within frameNames, it fetches the current frame image and hands the int straight to Screen.drawImageRotated, centred on x,y. So "offset" and "slice" hide the one thing the value does, which is pick a rotation. The plain draw calls it with 0, and its comment calls that a "slice" that leaves the frame unchanged. I'm renaming the method to drawRotated and the parameter to rotation, and fixing the comment and javadoc to match. The method body, the clip and the 0 passed by draw all stay as they are. I'm not adding a wrapper under the old name, because the method is final and its callers are few enough to update directly.

Those callers need the same rename. In GameScreen, shot types 3 and 5 call it with 4. In TutorialBattleScreen, direction codes 3 and 5 also call it with 4, and the comment there that says "offset frame" should now say rotation code. I should probably search the rest of the project for any other drawAtOffset callers. Behaviour must not change, so a check should confirm that those shots still render with rotation 4 and everything else with 0.